PracticalTest and RealiaCheckTest each carry their own copy of the reflective code that clears FileProvider's cached roots, and each copy has its own comment. Any further test that builds a FileProvider uri would need a third copy. That one workaround should live in a single shared place, so every such test resets the cache the same way.

Right now PracticalTest and RealiaCheckTest each reach into androidx.core.content.FileProvider, take its private static "sCache" field, make it accessible and clear the map. FileProvider caches each authority's roots for the whole process. Each Robolectric test gets a fresh application with its own storage dirs. So a uri built after an earlier test would probably point at that earlier test's dirs. The two copies even disagree in their comments: one names the storage dir and the other names the cache dir. I'll move the reflection into a static helper on StaffScreens, the shared test helper class both tests already use. I'll document why the cache has to be forgotten, and have the helper throw ReflectiveOperationException so callers can pass the error on rather than catch it.

I'm keeping this as an explicit call from each test. The alternative is clearing the cache automatically for every test. Only the tests that build FileProvider uris need the reset, and it should run before the first uri is built. Each test should keep its current behaviour. PracticalTest should still get a uri under its own storage dir for the video upload, and RealiaCheckTest should still get one under its own cache dir for the crop flow. The field name is private to the library, so a library upgrade could break this reflection. Keeping it in one place means only one spot to fix.